The getView method of the question-and-answer list adapter is hard to follow because its locals have meaningless names. The inflated row is "inflate", the format arguments are "objArr", and the answer text, toggle text, toggle icon and toggle layout are "textView2", "textView3", "imageView" and "view". These are captured by the posted truncation check and the show-more click listener, so it is hard to tell which widget each line changes. I want every local named after the widget or value it holds, with no change in behaviour. Other adapters in the app are getting the same cleanup.

getView inflates q_and_a_list_item when there is no recycled row and fills a ViewHolder with the question, answer and attach-info TextViews, the show-more layout, text and image, and the divider. It binds the question and answer. It formats the user name and the customized time text into q_and_a_question_time for the attach-info view. It then copies four holder fields into final locals. An anonymous Runnable posted on the answer view and an anonymous OnClickListener on the toggle layout capture those locals. The Runnable checks for eight lines with an ellipsis on line index 7. The listener flips the expand state and swaps icon, label, ellipsize and max lines.

The problem is only readability. The locals carry generic names, and the same widgets are touched in three places: the bind branch, the posted check and the click handler. When a reader meets "textView3.setText" beside "textView2.setMaxLines", they must scroll back to the copies to learn that one is the toggle label and the other is the answer body. The name "view" is worse. It reads like a general View, but it is the show-more layout. It also sits next to the click callback's own View parameter "v".

So I will give each local the name of the holder field it copies: itemView, attachInfoView, answerView, showMoreImage, showMoreText and showMoreLayout. The format array becomes formatArgs. I considered dropping the locals and using viewHolder fields directly inside the anonymous classes. That would change what the closures capture: they would read the holder at run time, not the widgets fixed at bind time. Since the rows are recycled, I don't want to touch that. A pure rename leaves every reference pointing at the same object. The other adapters that use the same pattern (RmaProductAdapter's "inflate", the OrderSummaryAdapter gift-attribute locals) are getting matching names so the codebase reads the same way.

The edge cases are Java scoping issues, not runtime ones. The new locals answerView and attachInfoView share names with ViewHolder fields. This is legal because the fields are always reached through viewHolder. The captured locals must stay final for the anonymous classes. I also have to check that no new name clashes with a field of QuestionAnswerAdapter that the inner classes use. The click handler reaches context through QuestionAnswerAdapter.this, and that stays as it is. The magic numbers stay as they are: the 8 in setMaxLines, and the getLineCount() == 8 with getEllipsisCount(7) check that the comment ties to it. Their meaning is out of scope here.

Nothing outside this method needs to change. The renamed names are all method-local, so no callers, layouts or resources are affected. The comments about posting, rebinding and position capture still describe the code correctly, since none of them mention the old names.

A test should pin down behaviour that must stay the same. An answer longer than eight lines gets the posted and ellipsize flags after layout and shows the toggle. A short answer keeps the toggle gone. A click flips between the up/minus and down/plus icons, depending on SiteNameTable.flagA, with the show-less or show-more label, and switches between unlimited and eight max lines. A recycled row bound to a non-ellipsized item resets to eight lines with the toggle hidden. The attach-info text should still contain the user name and the formatted time.